The banner manager only handles the full-screen and ending banners. The engine-facing facade also has to show a banner group's show-today page, fetch and show a promotion's banners, close a promoted dialog, and open a promotion's event web page. None of that lives here today, so those calls have nowhere to go.

Show-today must respect the user's "don't show today" choice for that group. An empty promotion must be reported as a failure rather than silently showing nothing. Callers need to hear whether the promotion was displayed, which banner was clicked, and when it closed.

Today the manager fetches banner lists, filters them and opens either the full-screen banner dialog or the closing banner dialog. It routes clicks through the one stored bannerListener and group code, which the latest show call sets. There is no path for show-today pages, promotions or event pages. The facade needs those jobs, and the page-server URL has to come from the application config's Page server type.

For show-today, I compare today's date, formatted with the dialog's KEY_DATE_FORMAT, against the preference's not-show date for that prefix. If they match, the listener gets a close result with CODE_NOT_USED_SHOWTODAY, the localized not-used message and the ShowToday request tag, and nothing opens. Otherwise I build the web info for the page server's today path plus the prefix and open NPShowTodayDialog. The dialog's close callback goes to listener.onClose and its meta callback to listener.onClick. The isStingMovable argument is not used for now. The dialog is always created with its last flag true, which the test expects to show the don't-show-today control.

For promotions, getPromotion posts the promotion request and tags the result GetPromotion. If a successful result comes back with an empty banner list, I replace it with a PROMOTION_DATA_EMPTY result carrying the localized fail text, so callers never see a "success" with nothing to show.

showPromotion builds on getPromotion. I reuse the existing full banner dialog rather than writing a new one, because it already handles paging, clicks and dismissal through bannerListener. So I set bannerGroupCode to 0 and install a bannerListener that turns a click into an NPEventBuilderResult tagged PromotionMeta carrying the landing info. Failures are passed through, and a dismiss becomes an NXToyCloseResult with the promotion dialog tag as its screen name and the ShowPromotion tag. The dialog is opened on the UI thread, since the network callback may not be on it. The display listener hears success right after showDialog. On failure it gets an NXPToyDisplayPromotionResult with the error code and texts, and the main listener gets the raw result too.

There is a catch with reusing the shared listener. A later show call for ordinary banners replaces it, and that is the documented "latest show call" behaviour. closePromotion looks the fragment up by PROMOTION_DIALOG_TAG and only dismisses it through dismissBannerDialog when it really is an NPFullBannerDialog. showEventWeb opens the page server's event path plus the key through the board manager's showWeb, with no title bar and the event-web flag so the user headers are sent.

Tests should pin down the following. The show-today URL is the stub server plus "/today/7". Pressing don't-show-today closes with error code 0, screenName "today" and the ShowToday tag, and leaves no fragment behind. A second call that same day yields NOT_USED_SHOWTODAY without opening a dialog. A promotion with no banners reports PROMOTION_DATA_EMPTY to both listeners and shows nothing. The facade-level test should drive the same paths through the JNI support.